Olympic match-up data doesn't map. The Olympic Firebase helper returns a match-up mapper whose createNewObject returns null and whose getLeague returns null, so match-up records are never created or tagged with a league. Also, the Olympic Firebase base URL is hardcoded, so it can't be pointed at another host per environment like other configured endpoints.

In the MATCH_UP branch of the mapper switch, OlympicFirebaseHelper builds an anonymous MatchUpDataMapper whose createNewObject and getLeague both return null. Anything mapped through it has no target object and no league. That contrasts with the TEAMS case, where the anonymous subclass reports OLYMPIC. The fix is a dedicated Olympic match-up mapper in the olympic mapping package, alongside the calendar, event, highlights and matches mappers. It should create a real MatchUp object and report League.OLYMPIC, following the pattern of the new per-league calendar mappers. A named class keeps the helper readable and can be reused and tested. I still need to check which concrete MatchUp entity exists for Olympic.

getBaseUrl currently returns a fixed string. I'll route it through Hosts.url under the key "firebase.olympic", keeping the current address as the fallback, so behaviour is unchanged when nothing is configured. A test should pin down two things: getMapper for MATCH_UP returns a mapper whose getLeague is OLYMPIC and whose createNewObject is non-null, and getBaseUrl falls back to the default when no override is set.